The session event logging refers to its event type through GeneratedGenericFragment, a name that says nothing about what the enum holds. Anyone reading the logging path can't tell it is the session event type. The code should refer to it by a clear, descriptive type name.

Right now the logging path encodes the event with EventSerializer.encoder, checks that the JSON is non-null, and sets a local to GeneratedGenericFragment.SESSION_START. It then logs "Session Event Type: SESSION_START" and turns the JSON into UTF-8 bytes. The comment above says the log line always names SESSION_START, whatever event is encoded. The only problem I'm fixing is the type's name. GeneratedGenericFragment is unclear and hides that this is the enum of session event types. I'm renaming the type to EventType in the sessions package and updating the import and the local variable's declared type here.

I'm not changing behavior. The hard-coded SESSION_START and the log text stay exactly as they are. The rename has to be done in the enum's own file and in every other place that references GeneratedGenericFragment, which I still need to search for. Any serialized form that depends on the class name probably needs a check too. A test only needs to confirm that everything compiles and that the logged text and encoded bytes are unchanged.